Updating a single RTMP target in the live view model, such as a push-state change, leaves the target list with an extra "add" entry each time. This happens because the list is rebuilt with its add button still in place. The list should keep exactly one add entry so the target grid displays correctly after pushes stop.

In the update path, the code copies rtmpItems.value into a mutable list and finds the item by id. When the index falls in 0 until items.size - 1, it replaces that slot and passes the whole list to updateItems. The existing comment says updateItems fills the last slot with the add button, and that is the cause of the bug: the copied list already ends with the add entry, so calling updateItems appends a second one. Every push-state update adds another add tile. The index bound still keeps the add slot from being overwritten, and an unknown id still gives -1 and does nothing.

I could trim only the last element, but filtering out every item of type RtmpItemType.Add is more robust. It also repairs a list that already has duplicates, and it matches how other code treats Add items as non-targets. I'll update the comment to explain this. A test should start a live push of two targets and stop it, so push-state updates run. It should then check that exactly one Add item remains, and that tapping a selected tile deselects that tile while the other target stays selected.